The dialog base class has an abstract hook named getLayoutResId that actually returns an inflated View, not a layout resource id. The name misleads anyone writing or reading a dialog subclass. The hook should have a name that says it creates the content view, and every dialog should follow.

Right now BaseDialog's setup calls setStyle, then setContentView with whatever getLayoutResId returns, then initViews. The hook's own Javadoc has to apologise, saying "despite the name" it returns an inflated View that goes to setContentView(View). Every subclass I know of inflates a layout with View.inflate, often stores it in a field such as layoutView, rootView or contentView, and returns it. The name suggests an int resource id, which invites wrong overrides and confusion. I considered changing the hook to really return an int and having the base class do the inflating. But subclasses keep the inflated view in their own fields and initViews reads from those fields, so I'll keep the View-returning contract and only rename it, to createContentView.

The rename is purely mechanical. The abstract declaration, the call in setup, the Javadoc wording, and every override across the dialog subclasses all move together. Since the method is abstract, any override I miss stops compiling, which catches gaps. The setStyle, setContentView, initViews order stays the same. The subclass comments that rely on inflation happening before initViews stay valid. A test should check that a subclass's stored view is the one set as the content view, and that it is non-null by the time initViews runs.